The social links on the main screen need a "share" entry that lets users share content through whatever apps they have. Today every non-"about" link is sent through the "Open Social..." chooser. A share option that opens its own chooser would then show a second, unwanted chooser. Share should open exactly one chooser.

In MainActivity's click handling, each link type other than the gallery review builds an intent. Types such as "mail" build an ACTION_SEND intent. At the end, the code either starts AboutPhotographerActivity for "about" or wraps the intent in Intent.createChooser with the title "Open Social..." for every other type. I'm adding a "share" type whose branch launches its own chooser. Letting it fall through to the final else would stack a second chooser, or it would wrap an intent that the share branch never meant to hand off.

So the final else becomes a guard that skips the generic chooser when the type is "share". I'll also update the comment that lists the exceptions. A separate flag variable would work too, but one string check matches how "about" is already handled. The share branch itself, and the link data that defines a "share" entry, live elsewhere and still need wiring. A test should check that tapping share starts exactly one chooser, and that mail and the other types still go through "Open Social...".